The interstitial ad code in TrendingFragment is written against types and methods with unclear short names (r4.a_2, r4.b_2, g4.k_2, g4.l_2, and calls like e(), b(), c()) instead of the Google Mobile Ads SDK's documented interstitial API. Nobody can tell what each callback is for, and the code cannot be maintained or upgraded against the real SDK. The load, show, error-logging and full-screen callback logic should use the SDK's public interstitial API, with the current behaviour and Crashlytics logging kept. BookFragment and BookSectionFragment have the same problem and need the same fix.

Today TrendingFragment holds its interstitial in a field of type r4.a_2. In setupAdMobUnitInit it builds a request with new g4.f_2.a_2().c() and passes it to a static r4.a_2.b(...) with an anonymous r4.b_2. That callback overrides a(l_2), which nulls the field and logs domain, code and message through adError.b(), a() and c(). It also overrides b(r4.a_2), which stores the ad and attaches a g4.k_2 with three methods, b(), c(g4.a_2) and e(). The only one that does anything is c, which nulls the field. Elsewhere, interstitialAd.e(getActivity()) shows the ad inside a try/catch. It is unclear what any of these names mean without guessing from how they are used.

The fix is to move every one of these onto the public SDK API while keeping the behaviour exactly as it is. From the signatures and call sites, the mapping is: f_2 builder to AdRequest.Builder().build(); r4.a_2.b to InterstitialAd.load; r4.b_2 to InterstitialAdLoadCallback; a(l_2) to onAdFailedToLoad(LoadAdError); b(r4.a_2) to onAdLoaded. Then c(k_2) becomes setFullScreenContentCallback with a FullScreenContentCallback, whose b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. e(activity) becomes show(activity). The error accessors b, a and c map to getDomain, getCode and getMessage, which lines up with the %s/%d/%s format string.

I could keep the opaque names and just add comments. I would rather not, because the code would still be tied to types that do not match any documented API, and the callbacks would stay unreadable. Wrapping the ad logic in a new helper class is also tempting, since three fragments repeat it. But that mixes a rename with a redesign. For now I convert each fragment in place so that behaviour stays the same line for line.

The things to keep intact: the field must still be nulled on load failure and on show failure; the null check on adError before formatting stays; the try/catch around show stays. That catch is what currently absorbs a call on a null field in TrendingFragment, so it should not be dropped. The ad unit argument is an empty string in all three fragments, and I am not changing that here, but it probably needs a look separately. The same mapping goes into BookFragment and BookSectionFragment, with their static fields and setInterstitialAd helpers retyped to InterstitialAd. The leftover g4 imports come out everywhere. Other callers of these fields or helpers still need checking for the old types.

A test should pin down the state transitions rather than the ad network. After a failed load, interstitialAd is null. After a successful load, it holds the ad and has a full-screen callback set. After a show failure, it is null again. Attempting to show when nothing is loaded must not crash TrendingFragment. At minimum, the project must build cleanly with no remaining references to the old types.